When the app's database version goes up, only the static-value table is dropped before it is rebuilt. The battery history, charging, discharging and live history tables stay in their old form. Users who upgrade can then hit schema mismatches or crashes. Every table should be rebuilt cleanly on upgrade.

Right now onUpgrade logs, drops KEY_STATIC_VALUE_TABLE and calls onCreate. My guess is that onCreate builds several more tables: TABLE_NAME_BATTERY_HISTORY, CHARGING_HISTORY_TABLE, DISCHARGING_HISTORY_TABLE and LIVE_HISTORY_TABLE. Since those never get dropped, an upgraded install keeps their old columns. If onCreate creates them with plain CREATE TABLE, it could fail outright. I still need to check whether it uses IF NOT EXISTS. Either way, the next queries against the old layout can break.

I'll follow the pattern the method already uses and add a DROP TABLE IF EXISTS for each of those four tables before onCreate runs. A per-version migration with ALTER TABLE would keep users' history, but that is much more work. The current approach already treats upgrades as a reset, so dropping and recreating stays consistent with it. The cost is that stored history is lost on upgrade. I should also confirm that no other table made in onCreate is still left out. A test should open a database at the old version, upgrade it, and check that all five tables exist with the current schema.